When the 使用钱包 (use wallet) switch is off on the pay screen, the wallet amount still counts. It is still read as the wallet's share, and if that share would cover the price, every payment channel and card stays disabled. So a user who turns the wallet off after applying a cash coupon cannot pick a card to pay the rest. With the switch off, the wallet should pay nothing, and the channels and cards should stay selectable.

In both the cash-coupon branch and the other pricing branch, walletUsedAmount is always parsed from useWalletText. It does not matter whether walletUsed is set. The figure left in that text field while the wallet was on therefore stays counted after the switch goes off. The block that follows calls isWalletEnough() without a guard, and that check can still come out true. When it does, disableChoices() and resetSelectedRadio() run, and the user cannot choose a card. Inside that block there is already an isWalletUsed() check, which shows the block was meant for the wallet-on case. The fix is to read the text only when walletUsed is true, set walletUsedAmount to 0 otherwise, and put isWalletUsed() ahead of isWalletEnough() in both places.

I am not clearing or rewriting useWalletText when the switch goes off. Turning the switch back on should still show the same share, so the fix works on the computed value and not on the view. isWalletEnough() may depend on walletUsedAmount or on the text, which I would still need to check. Guarding the call covers both cases. The test should turn the wallet off after applying the coupon and pick a card. It should then check that exactly one SDK payment goes out, on card 6222020001118888, for the 145.10 left after the coupon. It should also check that the wallet balance stays at 241.5 and that the coupon's remaining amount is updated. The order state should move forward as well.